The app helper still depends on a tracker type with an unclear name and on network client methods that the rest of the app no longer uses. The screens are moving to the named Google analytics tracker and the reworked client API, so the helper has to match them to keep building. Its ads-status log should also show readable HTTP status text.

Today `showDelayedRateNotification` takes its `mTracker` as the unclearly named `a_2` type from `c.a.a.a`. `fetchAdsStatus` calls `GoogleClient.getInstance().getService().getAdsItems()`. On a 200 response it logs `response.b()` and sets `adsAvailable` to true. The activities and adapters that call into this helper now hold `AnalyticsTracker` from `tracking.analytics.google.events`. A parameter of the old type would break those call sites, so I change the parameter type rather than adding a second overload. I swap the import to match.

On the network side, the other presenters now go through `getApi()` with retrofit's standard `enqueue`, `onResponse` and `onFailure`. I switch this call to `getApi().fetchHomeImages()`. I still need to confirm that this endpoint returns `Call<Void>` and is really the one meant for the ads-status check. The name points at images, which makes that worth checking.

For the log I use `response.message()`, the HTTP reason phrase, in place of the unclear `b()`. The 200 check and the `adsAvailable` assignment stay the same.

A test should check that a 200 sets the flag and that any other code leaves it unchanged. It should also check that the tracker an activity passes in reaches the notification logic intact.